The prayer alert handler still launches the custom-sound deletion job through the project's own coroutine launcher and scope types. The app is moving to standard kotlinx.coroutines. This handler should launch the same job on the standard scope so it keeps working alongside the other migrated handlers.

Right now, the branch of PrayerAlertHandler that casts its target to a CoroutineScope launches DeleteCustomSoundJob through CoroutineLauncher.launch. It passes null for the context and the start mode, plus a trailing mask of 3, so it gets the launcher's defaults. The other handlers and the reminder receiver are switching to kotlinx.coroutines. ActivityActionHandler and PrayerCompletionHandler now take a kotlinx CoroutineScope. So the scope reaching this cast will probably be a kotlinx scope, and the cast to the old coroutines.CoroutineScope would fail.

I'll import kotlinx.coroutines.CoroutineScope and call BuildersKt.launch directly. The null-plus-mask defaults become explicit arguments: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This matches the other migrated call sites. No dispatcher is named, so the job still runs on whatever the scope supplies, as before. The comment about deletion being asynchronous still holds. It is probably worth a look that DeleteCustomSoundJob's signature fits kotlinx's suspend lambda form. A test should check that invoking the handler launches the deletion on the given scope and returns Unit without clearing state synchronously.